If the user leaves the SU form's chronology tab (or its sibling tabs) while its values are still loading, the loading is cancelled and never resumes. On return the fields stay empty and disabled, and the tab is never marked loaded. The ID lookups also use pattern matching, so an ID containing wildcard characters can pull values from the wrong row. A missing stored period crashes the synchronous load instead of being skipped. The background lookups also leave their database connections open. Tabs should finish loading after a pause, read only their exact row, and release their connections.

Right now onPause cancels the lookup tasks. The comment on onPause already says what follows: a cancelled AsyncTask never calls onPostExecute, so none of those results reach the callbacks and populatedFields never grows. Nothing starts the tasks again. The check against getMAX_CHRONO_FIELDS() is never met, fieldsLoaded stays false, SetChronologyTabFieldsLoaded(true) is never called, and the fields stay in the state DisableAllFieldsForView left them in. Pausing mid-load, for example by switching apps or turning the screen off, leaves the tab stuck.

I'll override onResume. If the values are not loaded and the period task exists and reports isCancelled(), I reset populatedFields to 0 and call RetrieveValues again with the activity's getIdSu(). The reset matters. Any results counted before the pause would otherwise be added on top of the fresh six, and the tab could be marked loaded before every field has arrived. I use the period task as the marker because it is the first task RetrieveValues starts and probably the first one onPause cancels. On the first resume after creation, no task has been cancelled, so no second load starts. Once fieldsLoaded is true, a later pause and resume does nothing. I'll also update the comment on the counter: it is now reset only on this path, and any other repeated RetrieveValues still starts from the old count. Administration, Localization and Physical get the same onResume, each keyed on one of its own tasks. Physical also restarts its compass and level readings there.

While I'm on these queries, every lookup uses ID LIKE '…'. LIKE treats % and _ as wildcards and ignores ASCII case, so it is not an exact key match. I'll change all of them to =, both in the synchronous path and in RetrieveValues, and keep the sibling tabs consistent. Separately, the synchronous period check calls resultPeriod.equals(null). That can never be true for a non-null string, and it throws when getValor returns null, so the null guard never works. A plain resultPeriod != null gives the intended skip.

In both AsyncTask bodies, doInBackground opens a DatabaseHelper and a database and returns from inside the loop on cancellation without closing either. Even on the normal path they are never closed. I'll turn the early return into a break and close db and dbHelper before the single return, so both paths release the connection. The result is still discarded on cancellation, since onPostExecute is skipped, so returning after the close loses nothing.

One edge case is worth a later look. If the period task had already finished when onPause ran but another task had not, cancel on the finished task still marks it cancelled. The onResume check would then still reload the others. I'll note that rather than widen this change.

Tests should pin down a few things. Pausing during loading and then resuming should end with all six fields filled and the tab reported loaded exactly once. The count should start from 0 on the reload. A plain resume with nothing cancelled should not reload. An SU whose ID contains _ or % should read only its own row. A null AEVUM should leave the period spinner untouched instead of throwing. If the harness allows it, a cancelled task should still close its database.